The drawer code refers to the MaterialDrawer library through unclear short types such as y7.g_2, z7.a_2 and y7.i_2, and through positional fields. That makes the drawer wiring hard to read and maintain. I want the drawer setup and click handling to use the library's real public types and fields, with behavior unchanged.

Right now f_2 holds the "new app" drawer item as a y7.g_2. When the remote-config fetch task succeeds and the "new_app_link" value isn't empty, it stores the link in that item's tag field. e_2 then compares the clicked z7.a_2 against its three held items. For the new-app item it opens the stored tag, but only if the tag isn't null. These opaque types are probably the library's PrimaryDrawerItem and IDrawerItem, and the tag field is probably PrimaryDrawerItem's mTag. That needs checking against the library version the project builds with.

I'm switching f_2, e_2 and MainActivity together to PrimaryDrawerItem, IDrawerItem, ProfileDrawerItem, StringHolder and ImageHolder. A partial switch would leave constructor signatures that don't match. The alternative is to keep the short names and only comment them, but that keeps the code unreadable. MainActivity's construction of these items needs the same treatment, and the j1.d1_2 import and the k.b0_2 import, whose uses ImageHolder replaces, go. One edge case: a failed or empty fetch must leave mTag null, so clicking the item does nothing. A test should cover that case, and also check that a fetched link lands in mTag and opens on click.